The alleria detail presenter's createCall still returns a star-projected ConditionBean. Its element type is lost, so list code downstream cannot work with RelationshipAlleriaResultItem without casting. Make this presenter declare the concrete item type, as the page presenter now does with its record type.

Right now createCall in AlleriaDetailPresenter returns Observable<BaseResponse<ConditionBean<*>>>. It fetches the existing record when alleriaId is non-blank, and otherwise sends a create request. Either way it maps the RelationshipAlleriaDetailPageDTO into a single page. That page uses fixed values 1, pageSize, 1 and items.size, along with data and the items built by buildResultItems. AlleriaPagePresenter is moving to ConditionBean<RelationshipAlleriaRecordDTO>, so BaseListPresenter's createCall is probably generic now. If so, this override has to declare its concrete type to keep compiling and to stay type-checked.

I'll change the return type to ConditionBean<RelationshipAlleriaResultItem> and give the constructor an explicit type argument so inference can't widen it. I'll pass items.toMutableList(), because the bean probably expects a mutable list and buildResultItems likely returns a read-only one. The paging values and the single-request behaviour stay as they are. A test should check that the emitted bean holds RelationshipAlleriaResultItem entries and that its count equals items.size. It should also cover both the fetch branch and the create branch.